The typed-values interface in the model package is named AttributeSet2. That name says nothing about its role, which is typed reading of a model item's values, each resolved through getValueById, on top of ValueScope. It should get a descriptive name, consistent with ValueScope, and every user across the codebase, tests included, has to follow.

The interface extends ValueScope and adds typed getters such as getString and getFloat. Its name is a numbered leftover that tells readers nothing. It is implemented by ContextHolder and PropertyInspector. It is taken as a parameter or field across the rtf, html, ui, gui and element packages, for example in BorderRun.writeBorders, RuleBuilder.inlineStyle, Size.read and MarginBorder.loadInsets. I'm renaming it to TypedValueScope, keeping it in the same package. That ties it visibly to ValueScope and says what it adds. I'm not keeping a deprecated alias, because a leftover AttributeSet2 would keep the confusing name alive and everyone would have to migrate anyway.

This is a pure rename. No signatures change beyond the type name, and so no behaviour changes. What matters is catching every import, cast and parameter, including the casts in RootElement and ImageSourceEditor. In CharFormatTest, the proxy that fakes character properties has to build against the renamed interface, both its class loader and its interface array. The existing assertions should still pass unchanged. A clean compile plus the passing tests is enough proof.